The FriendFeedTest comment-and-reply test looks for the signed-in user's own comment and reply under the name "小明". The current user's display name is now "张明", so the assertions no longer match. They should expect the real name, so the test checks actual behaviour again.

The test posts a comment with an emoji and looks it up with comment(row(lv, "d1"), "小明"). It then waits for the reply text "小明回复芳芳:不客气" in row d1. Both lookups match on the poster's display name for the user with userID "10001". That name now comes out as "张明", and nothing in this test file changes alongside, so probably a fixture or the app's current-user data carries the new name. The test can then no longer find the comment, so it stops there, before the reply wait with its 10000 ms limit is reached.

I'll change only the expected name in those two places and leave the rest alone. The checks on the stored comment's content, userID and toId stay as they are. So do the single ImageSpan check and the toId "10003" / toName "芳芳" reply checks. Once the name matches, the test again confirms that the user's own comment renders its emoji and that the reply shows as "name回复芳芳:text" in the row. Other tests that hard-code "小明" for the current user may need a look too.